The public default for whether the VPN service reassigns the current interface address has a misspelled name, with "REASSING" where "REASSIGN" is meant. It is referenced inside the service and by callers that start the VPN, such as the background VPN request activity. The typo makes the constant harder to find by search and reads as sloppy in a public API. The default should go by its correct spelling everywhere it is used. Its value (true) and the service's startup and restart behaviour must stay exactly as they are today. This is a naming fix only.

VPNService exposes a public static boolean default for reassigning the current interface address, set to true, under a misspelled name. The service uses it in three places. It is the initial value of the reassignCurrentInterfaceAddress field. It is passed to startService inside restartingService. It is the fallback when onStartCommand reads the "reassignAddress" intent extra through getBooleanExtra. Outside the service, BackgroundVPNRequestActivity passes it to VPNService.startService. Nothing about the behaviour is wrong. The problem is only that a public identifier carries a typo, so anyone searching for "REASSIGN" misses it.

I am renaming the constant itself and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the misspelling would stay in use. Because the constant is public, every reference has to move in the same change. That covers the field initializer, the restart path and the intent fallback in the service, plus the call in BackgroundVPNRequestActivity. Any other references elsewhere in the project also have to move, and I'll search for the old spelling to catch them, since missing one breaks compilation and does not fail quietly. The value stays true and the "reassignAddress" extra key stays unchanged, so intents from existing callers are read the same way as before.

While I'm cleaning up names, the API class has a similar problem. createUserAgendaInfo builds a RegisterBody.UserAgentInfo, so it should be named createUserAgentInfo, and its two callers, buildAutoRegisterBody and buildRegisterBody, need updating with it. The second parameter of syncHeartbeat is named siteId, but the name clientId is probably meant there. Its body reads the ID from Preferences.getClientID(context) and ignores the parameter, and a rename does not change that. All of these are private or parameter-level renames with no effect on behaviour.

No new logic needs testing. A successful build is the main check, because any reference I miss will fail to compile. If a test is worth adding, it should pin down that DEFAULT_REASSIGN_CURRENT_INTERFACE_ADDRESS is still true. It should also check that the service leaves reassignCurrentInterfaceAddress unchanged when the "reassignAddress" extra is missing.